The test helpers have two separate ways to install a fake app: HomeScreen.installApp and AllAppsPage.install. Both build the same launcher entry, but only installApp registers the app with the package manager and can attach an extra intent action. We want a single helper that covers both uses, so the copied setup code goes away.

Right now HomeScreen.installApp builds a LauncherActivityInfo through reflection and adds it to the shadow LauncherApps. It also registers the component in the shadow package manager with a MAIN/LAUNCHER filter, and adds a DEFAULT-category filter when an action is given. AllAppsPage.install repeats most of that launcher setup. It returns nothing and leaves the package manager untouched. Because of this, tests such as QuickLaunchButtonsTest, which need a dialer that answers ACTION_DIAL, have to use HomeScreen.installApp.

My plan is to make AllAppsPage the single home for this. I'll add a four-argument install(packageName, label, category, action) that also marks the activity exported, registers it with the package manager, and returns the ComponentName. The two- and three-argument overloads will delegate to it with a null action. Then I'll delete installApp and its now-unused imports. I'm keeping it in AllAppsPage rather than HomeScreen because AllAppsPage already carries the label and category options.

One thing still needs a look: the existing "install into the package manager too" helper in AllAppsPage may now double-register. addActivityIfNotPresent probably tolerates that. The callers in QuickLaunchButtonsTest, SettingsAppChoiceTest and FontSettingsTest switch to AllAppsPage.install. Tests should still pin down that the chosen dialer or alarm app opens from the home buttons.